The activity-side supplier for view-model creation extras refers to its activity and result through unclear short names, androidx.activity.j_2, its method a(), and the ModelExtras type. This makes the splash and web-view activities' view-model wiring hard to read and maintain. It should use the standard AndroidX component-activity and creation-extras types by their real names, with unchanged behaviour.

Right now ActivityCreationExtrasSupplier holds an androidx.activity.j_2 and, for every index, returns whatever that object's a() gives back, typed as ModelExtras. The index switch has two branches that do the same thing. SplashActivity passes the supplier to ViewModelLazy as its extras producer, next to ActivityViewModelSupplier, which is being moved to ComponentActivity, ViewModelProvider.Factory and ViewModelStore. So the supplier has to accept a ComponentActivity, or the constructor call from an AppCompatActivity subclass won't line up. Its result has to be androidx.lifecycle.viewmodel.CreationExtras from getDefaultViewModelCreationExtras(), which is what ViewModelLazy expects.

I'll keep the index field and the redundant switch rather than collapse them, because callers construct it with an index and the goal is renaming, not restructuring. The class comment gets updated to name the real method. The ModelExtras import goes away; whether that type is still used elsewhere needs a look. A test should check that any index yields the same extras object the activity reports as its default creation extras.